The network layer hard-codes its error numbers: -1026 for unparseable bodies, -1023 for unknown host, -1000 for network failure, and 13 for multipart form requests. Meaning and values can drift between call sites. Each should be named once and referred to by that name.

In YHJsonResponseCallback, the catch block reports any exception as onFailed(-1026, e). That includes a failed Gson parse and also exceptions thrown from the typed onSucceed. The same -1026 literal builds the fallback BaseResponse in the Kotlin response() helper and in the two upload paths. Those upload paths also compare against -1023 to decide whether to switch base URL once. Nothing ties these literals together, so a reader can't tell they mean "parse error", and a typo would silently break the host-switch retry.

The common module already owns the HTTP plumbing, so a shared HttpConstants (CODE_PARSED_ERROR, CODE_UNKNOWN_HOST) belongs there, beside ResponseCallback. The intl-specific -1000 goes under YHCode, and the method value 13 goes under HttpMethod. The values must not change, because callers and the Unity bridge see these numbers. A test should check that a malformed body still yields -1026 through this callback, and that -1023 still triggers exactly one retry.